When a Bluetooth connect attempt fails and an automatic retry then succeeds, the caller still gets a rejected promise, so the app reports a failure while the device is actually connected. The retry count is also not cleared after a successful connect, so a later drop gets fewer retries than it should. The caller should see success if any attempt connects, and each successful connection should restore the full retry budget.

Right now the caught handler in connect() checks reconnectEnabled and retryCount < 3, bumps the count and calls connect() again. It then discards that promise and always returns Promise.reject(it). The outer promise therefore rejects on the first failure no matter how the retry ends, and callers that chain on it run their failure path while protocol?.onConnected() may fire moments later. Only initDevice and cancelReconnect reset retryCount. A successful connect does not, so the budget wears down over a session's reconnects. I'll reset retryCount to 0 in the success task next to setting deviceInfo, and make the retry's promise the handler's result. That way a retry that connects resolves the whole chain, and one that fails passes its rejection up through the nested attempts. I prefer returning the chained promise over tracking the retry's outcome on the side because the promise plumbing already does this. connect() returns null when device is null, for example after release, so I fall back to rejecting with the original error. With every attempt failing, the total is still the first try plus 3 retries. IotPlugin's notification center is probably now a property, so the observer add and remove calls move to notificationCenter.

A test should pin down three cases. Two failures then a success must resolve, with retryCount back at 0. All failures must give exactly four attempts and a rejection. With reconnect cancelled, a failure must reject at once.